In the work-experience edit screen, the counter that gives the dynamically added "work place" fields their view IDs is named price_id, though it has nothing to do with price. The misleading name makes the ID scheme hard to follow and easy to misuse, so it should reflect what it counts.

Each added experience row gets ID counters: time_id starting at 1, a second at 10000, position_id at 20000, and lly_id and del_id at 30000. The second counter, price_id, is only ever set as the ID of the work_place EditText and stored into work.price. Then it is incremented with the rest after the row is added to workList. The name is a leftover mismatch; the value is a place ID. I'll rename it place_id in its declaration, the setId call, the assignment, and the increment. Values and increments stay exactly as they are, so the behavior is unchanged.

I'm deliberately not renaming the field work.price. It belongs to the work holder type and is probably read elsewhere when the fields are collected for saving. Renaming it would touch more code, so it still needs a look on its own. A quick check is enough: add two rows and confirm the place fields still get IDs 10000 and 10001 and still save correctly.